The resource builder holds every action it is given only weakly. A lambda passed inline, with nothing else referencing it, can therefore be garbage-collected before the stream runs, and the stream then silently falls back to defaults and skips loading, fetching or saving. Callers should not have to keep their own references to actions for the stream to behave correctly.

Today GeneratedNetworkBoundResource stores each action except offlineAction in a WeakReference. The doc says a collected action falls back to false, an empty stream or a no-op. The test works around this by keeping local, save and always as fields, with a comment saying the builder holds them weakly. networkCheck shows the same issue from the inside: it wraps the caller's check in a negating lambda that nobody else references. So it keeps a strong copy in offlineAction just so the wrapper survives.

I'll switch the holders to AtomicReference, which keeps a strong reference and still allows get() at the call sites. Then the fields keep their shape, and the code that reads them probably needs no change, though I should confirm that. With strong holding, offlineAction is no longer needed, so networkCheck can pass its wrapper straight to setPredicateAction. The "collected" wording and the test comment go too. The new test builds a stream with only inline lambdas, calls System.gc() before subscribing, and checks for RUNNING then SUCCESS:remote and that "remote" was saved. The existing fetch test should also check the saved list.